The About entry in the options menu has no test coverage. Nothing checks that the menu offers an entry titled "About", or that choosing it opens a dialog with the About title and the about message with the app's version filled in where the version placeholder is. I want a Robolectric test that covers this path, so that a broken menu wiring, a wrong title, or an unreplaced version placeholder is caught before a release.

The test class already drives MainClass through Robolectric and checks dialogs and toasts, but it never touches the options menu. Judging by the strings the activity uses, choosing the info item probably builds an AlertDialog titled with R.string.about. Its body is a TextView holding R.string.about_msg, with "__VERSION__" swapped for R.string.app_version. I still need to confirm that onOptionsItemSelected handles R.id.menu_info that way and returns true. Since no production code changes, this is purely a test addition. The test needs imports for Menu, MenuItem, TextView and RoboMenu.

Clicking through a real toolbar under Robolectric is fragile. Instead I build the activity with setup(), pass a RoboMenu to onCreateOptionsMenu, and assert it returns true. Then I look up R.id.menu_info and check its title matches R.string.about. Next I call onOptionsItemSelected with that item and get the dialog from ShadowAlertDialog.getLatestAlertDialog(). I assert the title and the text of the custom view, cast to TextView, against the message with the placeholder replaced. Building the expected string from resources keeps the test valid when the version or wording changes. It still pins down that the placeholder gets substituted. If the dialog uses setMessage instead of a custom view, getView() would not return a TextView, so I need to check how the dialog is built.